The splash and exit screens that promote our other apps have accumulated naming and literal-value inconsistencies that make them harder to read and maintain. Some parameters carry generic or snake_case names such as arrayList and temp_list. A local variable is capitalised like a class (LaunchIntent). Intent actions are written as raw strings instead of the framework constants, and API-level checks compare against bare numbers. These screens should be brought in line with standard Java and Android conventions so the intent of each line is obvious. Their behaviour must stay exactly as it is today.

In this activity, showMoreApps takes a parameter named arrayList. It shuffles the list and shows moreAppsLayout only if the list is non-empty. It then sizes each item at the screen width divided by 3.2 and hands the list to MoreAppsAdapter. The name says nothing about the contents, so I'll call it apps. In the click handler for the limited-apps dialog, the code builds VIEW intents from the literal "android.intent.action.VIEW". It also stores the launch intent in a local named LaunchIntent, which reads like a type. Intent.ACTION_VIEW is that same string, and launchIntent follows normal local naming, so neither change alters what gets started.

I'm only renaming and swapping literals for constants, not restructuring. The click-time branching stays as it is: it checks for a comma-separated URL in getAppName, then whether the app is installed, then falls back to the store URL. The null check on the launch intent also stays, so if there is no launch intent nothing opens, and the dialog still closes as the comment describes. The same pass needs to cover the sibling screens. In the exit and first-splash activities, temp_list becomes appList inside showMoreAppsDialog; the try/catch loop up to 6 is unchanged. In the first-splash activity, and in the splash screen, bare 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The splash screen also has a redundant final copy, urll. I can drop it and use url directly, as long as url is effectively final for the anonymous listener. That is probably true, but the compiler will confirm it.

Every change here is a rename or an equivalent constant, so the compiler is the main check. I should still make sure no other reference to the old names remains within each method. A light test could confirm two things: that showMoreApps hides nothing and shows the strip for a non-empty list, and that the dialog's download click fires an ACTION_VIEW intent with the expected URI. That pins down that the behaviour is the same as before.